The static helpers in this API helper class take parameters named generically, like obj and charSequence, so a reader can't tell from the signature whether a method wants a bundle, an outline or a description. I'd like the parameter names to say what each argument is. That makes the helpers easier to read and call, and behaviour should stay exactly the same.

Today getAttemptNumber and getPriority take a PersistableBundle called obj and return its getInt value, which is 0 when the key is absent. clearOutlineAlpha takes an Outline called obj and sets its alpha to 0. setDescription takes a CharSequence called charSequence and passes it to the builder. The names just echo the type, or mean nothing at all. Their neighbours already use meaningful names like builder, key, value, bitmap, mediaItem and dest, so these few stand out. I'll rename them to bundle, outline and description and update each body to match.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening in the related helper classes, where getExtras gets bundle, the reveal evaluator gets startValue and endValue, and the elevation helper gets view. That keeps the naming consistent. There is nothing new to test. The existing behaviour, such as a missing key reading as 0, should stay covered, and the project should still compile.